Activities import StatusBarUtils from several different packages, including common.util, app.statusbar, com.toolkit.statusbar.util and com.statusbar.util.window, and call differently named setup methods. MoreMovieDetailActivity is one of them. All screens should share one status-bar helper so the status bar behaves the same everywhere and the code stays maintainable.

MoreMovieDetailActivity imports StatusBarUtils from common.util and calls setupStatusBar(window) in setupTitleBar before it styles the white title text on titlebar2. Other activities pull a StatusBarUtils from other packages, such as app.statusbar or com.statusbar.util.window, with names like setImmersive, applyWindowStyle and applyStatusBarStyle. The plan is to move everything to app.util.StatusBarUtils, which exposes setTransparent and setLightMode. Keeping one of the old helpers would still leave the other import sites to migrate, so I pick a single target. That target probably still needs checking to confirm it exists with those two methods.

Here only the transparent call is needed. This screen never called the style method, and its title text is white, so adding setLightMode would likely clash with the light content. PlaySourceActivity follows the same pattern. SearchActivity, ShadowListDetailActivity2 and MainActivity pair the transparent call with setLightMode. A check should confirm the status bar turns transparent on this screen and the title stays readable.